The pending-project subscription in MultiTaskCallable (case 9) still builds its success handler from SwitchingConsumer with index 3. That handler's behaviour is moving into a separate consumer class, and this call site must follow it, or completed pending projects get the wrong handling.

In case 9 I combine the distinct pending-project stream with the filtered current-project stream through SwitchingCombiner(20). I map that asynchronously with SwitchingMapper, then subscribe with SwitchingConsumer(3) for values and SwitchingErrorConsumer(7) for errors. The index-dispatched helper classes are being split so that each class holds fewer cases. Other call sites are moving the same way, for example SwitchingFunction to SwitchingFunction5 and MatchPredicate to MatchPredicate2, with their indices unchanged. The behaviour for consumer index 3 now belongs in SwitchingConsumer5. If I leave the old reference, the index may no longer map to the intended case.

The smallest fix is to swap the class and keep the index 3. I leave the combiner, mapper, predicate and error consumer alone here, because I have no sign that they moved. I still need to check that case 3 in SwitchingConsumer5 has the same body the old class had. I also need to check that no other caller still relies on SwitchingConsumer's case 3.

A test should check that a pending project which survives the combine-and-map chain reaches the index-3 handler. It should also check that errors still go to SwitchingErrorConsumer(7).